Adapters and dialogs load placeholder drawables and colours through an unclear helper, `w3.b_2` (and `compat.ResourceUtils` in one place), instead of the standard AndroidX resource API. Switch these call sites to the standard API so the code is readable and maintainable, with no change in behaviour.

In this adapter the row icon, when `isImageVisible` is true, loads `subSection.iconUrl` through `ViewUtils.loadImage`. The `ic_user` placeholder comes from `b_2.f(context, id)`. The name tells a reader nothing, and the same pattern repeats across other adapters and dialogs. There `b_2.f` supplies drawables and `b_2.c` supplies colours, and one dialog uses `ResourceUtils.getDrawable`. From the call shapes, `f` probably matches `ContextCompat.getDrawable` and `c` probably matches `ContextCompat.getColor`. I still need to check `b_2` itself before calling this a drop-in replacement. I am not wrapping it in a project helper. `ContextCompat` is the well-known API, and another wrapper would only hide the call again.

In this file the change is one import and one call. `getDrawable` can return null, which presumably matches what `loadImage` already accepts as its placeholder type, so the compiler will check that. Other files, in both Java and Kotlin, need the same replacement, some with fully qualified names. After that I can search for any `b_2` still in use. A test should pin down that the placeholder drawable still appears when the icon URL fails to load.